The app never checks its own version when it starts. The update rule check only happens when something else happens to queue it, so a build whose support has ended keeps running as if nothing were wrong. Each launch should ask the server's update rule and open the "not supported" screen when the rule forces an update. That screen also runs the check itself when it resumes, and it must not open a second copy of itself while the version is still unsupported. The version tests should exercise the real app start rather than a hand-built tracker.

Right now the version test builds everything by hand. It wires up an AppController from a Dispatcher, ServiceAdapter, ResponseConverter and RequestTracker with a fake device id, then constructs a VersionTracker. It runs VersionSyncWorker.doWork directly with fabricated WorkerParameters, and it puts and removes factories in InjectorRegistry itself. It even asserts that without a registered VersionSync the worker returns Retry. So the test proves the worker and the tracker work when someone runs them. It does not prove that the app ever runs them, and LaunchInitializer, which queues the launch work such as PushSyncWorker, never queues VersionSyncWorker.

The missing piece is one more enqueue in LaunchInitializer, next to the push registration: a OneTimeWorkRequest for VersionSyncWorker. The worker already asks the graph's update checker. I'll also extend the class comment's list of launch work to include the version check.

The enqueue surfaces a second problem. NotSupportedActivity runs the check again on resume, and VersionTracker.syncVersion starts the activity every time it sees a forced rule. Once the check runs at launch, the screen would reopen itself on every resume. I could have the activity skip its own check, or look at what is already on top. Keeping a volatile `supported` flag in the tracker is simpler. I start the activity only when a forced rule arrives while the last check said supported, then store `supported = !forced`. A later soft or absent rule resets the flag, so if support ends again the screen opens again. The flag is volatile because the worker and the activity can call in from different threads.

The test should now go through the real App. The server base URL is read by the App's version check, so the "numbers.server" property has to be set before Robolectric creates the application. That means starting the StubServer in a static @BeforeClass and stopping it in @AfterClass, with the server held in a static field. The InjectorRegistry cleanup goes away because the graph belongs to the App. Each test seeds its rule and then waits for the launch work. One thing needs a look: whether the work can reach the server before the rule is seeded. I expect WorkManager in the test probably doesn't run the request until the test starts idling, but I'm not certain.

For the wait, I look up work by the tag VersionSyncWorker.class.getName(), which OneTimeWorkRequest.from adds. I poll at most 100 times, idling the main looper and sleeping 100 ms between tries, so about 10 s. I stop once the state is finished, then assert SUCCEEDED. That way a hang or a failure shows up as a clear assertion and not as a missing activity.

The unsupported test seeds a minimum of 2.56.0 against this 2.55.0 build. It expects NotSupportedActivity as the next started activity. It then calls syncVersion again through AppComponentHolder.get().getUpdateChecker(), as the screen's resume would, and expects no further activity; this pins down the deduplication. The supported test seeds a minimum of 2.50.0 and expects nothing to open at launch. It then builds NotSupportedActivity, clicks update_button, and expects the market URL for ru.mibevia.numbers, so the button wiring is still covered.